Several test classes each keep their own copy of the same helpers: the EICAR test string, the routine that fakes an installed app whose APK holds given content, and the web request a tap sends. The copies can drift apart. Other tests should be able to reuse the scan engine test's versions, so there is one definition of each.

ScanEngineTest holds a package-private EICAR constant and instance methods file and install. install reads the test's app field to find the files directory, then registers a PackageInfo with the shadow package manager. ScanTabTest keeps its own private install that does nearly the same thing, plus a second copy of EICAR. Because these are in different packages (app.scan2 versus com.mobile.qowlsdk), ScanTabTest cannot reach the originals. So I make EICAR public and install public static. install can no longer use the instance field, so it fetches the Application from RuntimeEnvironment itself. file becomes static too, since install calls it.

I keep install in ScanEngineTest rather than moving it to Screens, because it belongs with the scan tests. That way ScanTabTest only needs static imports and can drop its own copy and the imports it no longer uses. The web request builder copies in StartTest, StartExample and ComputerTabTest move into Screens in the same spirit. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.